Slip lines currently carry their style, type and item ids and their available quantity as untyped objects. They expose only getters for these fields, and for rate. That blocks printing an outward slip as a job work challan and makes the slip panel's availability checks awkward. Slip lines should hold typed ids and a decimal available quantity, and callers should be able to set them, so slips can be built, edited and printed reliably.

Today SlipItem declares styleId, typeId and itemId as Object, and availableQty as Object too, each with only a getter. rate is a BigDecimal with a getter and no setter. Anything that copies a slip line into another structure has to cast or guess at the runtime type, and nothing can fill those fields in. The outward slip panel compares edited quantities against a row's available quantity, which probably wants a BigDecimal and not a boxed object. The new slip print panel maps each slip line onto a ChallanItem by id, rate and amount. I'll make the three ids long and availableQty a BigDecimal, matching amount and rate. I'll also add setters for the ids, availableQty and rate. The same Object-to-long move is happening in ItemStock and ProductionRecord, and QueryMessage gains long style, type and item ids, so the ids stay one type from query to stock to slip line.

Edge cases: a long defaults to 0 where the Object defaulted to null, so any check that treats a null id as "unset" needs a look. availableQty stays nullable. Callers that cast the old getters, or pass them where an Object is expected, need updating, and the panel's use of these fields should be checked. A test should round-trip every setter through its getter. It should also check that a slip line's ids, rate and amount carry over to the challan item unchanged.